The language list adapter still depends on androidx.core's ContextCompat to load the selected and unselected row backgrounds. Other adapters are dropping that dependency in favour of the project's own resource helpers. This one should do the same, with the same look and no change in behaviour.

Right now LanguageAdapter sets the checkbox icon from item.isSelected and calls ContextCompat.getDrawable with the root view's context to load one of two background drawables for langItem. That call, plus the import of androidx.core.content.ContextCompat, is the only reason the class depends on that package. The related ConventionAdapter work replaces ContextCompat.getColor with G.b_2.a. So I'll route the drawable lookup through the in-project helper G.a_2.b, which probably serves as the drawable counterpart, and delete the import.

The resource IDs, the branching on isSelected and the setImageResource calls all stay as they are. Only the helper behind the drawable fetch changes. I still need to confirm that G.a_2.b takes a Context and an id and returns a Drawable the same way. A check should cover both states and confirm langItem gets the expected background for a selected and an unselected item.